Opening the WebDAV browser from the player fails because no browse screen is registered in the app's navigation graph. Users can't pick a file from their WebDAV server to play. Choosing a file should return the path to the player that opened the browser. When the browser is opened from the player settings instead, choosing a file should open a player for it. Either way, the user should land in a player with the chosen file ready.

Right now the player composable in AppNavHost passes `onNavigateToWebDAVBrowse = { navController.navigate("webdavBrowse") }`. But the NavHost has no `composable("webdavBrowse")` destination, so that call has nowhere to go. Even with the screen registered, nothing carries the selected path back. PlayerScreen only receives animeId, onBack and the navigate callback. I'll register a destination that shows WebDAVBrowseScreen and wires its onBack to popBackStack. Its onFileSelected gets the chosen path and has to hand it back.

For the hand-back I'll use the back stack entry's savedStateHandle. I won't encode the path as a route argument, because WebDAV paths contain slashes and other characters that would need escaping in the URI. When a file is picked I pop the browser. If the current destination is then the player route "player/{animeId}", I set "pickedFile" on that entry's savedStateHandle, so the existing player receives it and no second player lands on the stack. If the browser came from somewhere else, such as the player settings, I navigate to `Routes.player(0)` first and set the value on the new entry. The player composable reads `entry.savedStateHandle.getLiveData<Any?>("pickedFile")` and passes it as a new `pickedFile` parameter. PlayerScreen's signature probably needs to change to accept and observe it, and that still needs a look.

A test should cover both paths. Opening the browser from the player and picking a file should leave a single player entry with the path delivered. Opening it from the settings should open a new player carrying the path. Backing out of the browser without picking should just return to the previous screen.